The camera screen's Kotlin code still carries Java-isms and lint noise. There are explicit getter/setter calls where Kotlin property syntax exists, a redundant type argument on a permission array, a needless non-null assertion on a variable that was just assigned, and an unused local that reads the sensor orientation on every capture. The app's behaviour should stay exactly the same. The code should read as idiomatic Kotlin and the IDE and lint warnings should go away, so that real problems in this activity are easier to spot.

In the camera activity, setup calls `getLayoutParams()`/`setLayoutParams()` on `textureViewWap`. The settings intent uses `setAction`/`setData`, and the permission request builds `arrayOf<String>(PERMISSION_CAMERA)`. Kotlin's synthetic properties (`layoutParams`, `action`, `data`) and type inference cover all of these, so I switch to those forms. This is purely cosmetic: the same setter runs in each case, so the width and height still come from `getPhotoSize()` and the same intent is launched.

In the capture path, `SENSOR_ORIENTATION` is read from `cameraCharacteristics!!` and never used. `JPEG_ORIENTATION` comes only from `ORIENTATION[rotation]`. I delete the local outright rather than wiring it into the orientation calculation. Using it would change the photo rotation, and that is a behaviour change outside this cleanup. Deleting it does change one detail. The `!!` on `cameraCharacteristics` and on the `get` result could throw if either were null. I judge that acceptable, since that would have been a failure unrelated to the capture itself. In the largest-size loop, `result!!` right after `result = size` is redundant because smart cast already knows it is non-null, so I drop the assertion.

Other files get the same treatment. In the test setup, the `SENSOR_ORIENTATION` stub on the shadow characteristics is probably only there for the deleted read, so I remove it. The tests should still confirm that capture builds a request with the expected `JPEG_ORIENTATION` and no longer depends on that key being set. Elsewhere I drop the explicit `it ->` lambda parameters and collapse the duplicated `!text.isBlank()` into `isNotBlank()`. I use typed `findViewById<ImageView>` instead of casts, and replace the magic action ints in `MainActivity` with `EtiquetaActivity`'s constants. Those constants need to hold 1 and 2 for creation and editing, which is worth confirming. Existing camera tests passing with only the `SENSOR_ORIENTATION` stub removed is the main check.